The static `start` helpers on ChatRoomActivity use unclear names. The id parameter is called `tupid`, which says nothing about what it holds, and the local intent is called `intent1` though there is only one. Readers of the chat-room entry points should see at a glance that the first argument is the id of the chat target. Behaviour, extras and the public call signatures must stay exactly as they are.

All four `start` overloads take a `long tupid`. The meaning of that name is unclear to anyone reading the entry points. The main overload builds an `intent1`, puts the id in as a String extra under "tid", adds "icon", "nickname", "tip" and "talk_style", and then starts the activity. The three shorter overloads pass "" for tip and/or 0 for talkStyle and delegate to the main one. The existing comment notes that the String id is parsed back to int in `updateHeader()` and `showAddFriendDialog()`. That narrowing from long is a separate concern, and I'm not touching it here. I'm renaming the parameter to `targetId` in every overload and the local to `intent`, because the id identifies whoever the chat room talks to.

This is a rename only. Java parameter names aren't part of the call signature, so callers don't need to change. The extra keys and the `targetId + ""` conversion must stay as they are. I'm doing the same kind of cleanup on `MainActivity.showAdPic`, renaming `d` to `ad`. No new test is needed. The thing to check is that the code still compiles and that the extras under "tid", "icon", "nickname", "tip" and "talk_style" carry the same values as before.